The helper that opens the soft keyboard for an EditText often does nothing. It skips opening whenever any input method is active anywhere, even when this field isn't the keyboard's target. It should open the keyboard unless this specific field already has it.

Right now the helper gets the InputMethodManager from the activity and calls requestFocus and showSoftInput only if `!inputMethodManager.isActive()`. The no-argument isActive reports whether any view in the window is currently served by the input method. In practice something is usually active, such as another field or an earlier focus. So the guard blocks the call in the cases where the user expects the keyboard to appear on this EditText. The check asks the wrong question.

I'll switch to `isActive(editText)`, which asks whether this particular view is the current input target. That keeps the intent of not reopening an already-targeted field. Because that call takes the view, the null check on editText has to come before it, so I'm moving that check earlier in the condition. I'm keeping SHOW_FORCED and the order of focus-then-show. I'm also rewording the comment so it describes the per-field check. A test should cover two cases. With focus on a different field, the keyboard should open for this one. When this field is already active, nothing should be called.